The main menu still reaches the current and home city through the older world-manager singleton, and it pauses and resumes visible layers through the older pause manager. Other screens, such as the debug menu, are moving to the accident-package CityManager and related managers. As long as the menu uses the old path, two sources of truth exist for city state, such as whether the city is paused. The menu should read city state from CityManager and drive layer visibility through LayerManager. Launch buttons, the tutorial and pause gating, and the overlay drag should behave exactly as they do today.

Today the menu consults `WorldManager.getInstance()` in three places. `updateLaunchButtons` checks `currentCity.paused` alongside tutorial mode and, while running, deactivates text item 8 and sprite 17. The overlay branch casts `homeCity.currentScreen` to `GameViewState` and calls `startDragAt(true)`. The refresh path skips `refreshButtons` and the extras toggling while `currentCity.paused` is true. The resume and pause methods call `resumeVisible` and `pauseVisible` on `PauseManager`. All of this is the same city and layer state that other code now reads through `CityManager`. If the menu keeps going through the old classes, it risks reading a stale or different city object.

I'm switching the references outright rather than leaving a delegating shim in the old manager. A shim would hide the split and keep the old entry points alive. Other callers are being migrated the same way: the debug menu already reads `CityManager.getInstance().currentCity`. That fits best with a straight swap of the imports and the call sites. The behaviour of each call site stays the same. Only the singleton it goes through changes.

I still need to confirm that `CityManager` exposes `currentCity` and `homeCity` with the same field types. That means `paused` on the city and `currentScreen` castable to `GameViewState`. I also need to confirm that `LayerManager` has `resumeVisible` and `pauseVisible` with the same effect. The ordering in resume and pause has to stay as it is. Resume sets `active2` before resuming layers and then calls `refreshAll`. Pause calls `onClose` when `active2 && openCount > 0`, then pauses layers, then clears `active2`. Null handling of `currentCity` is unchanged from before. Any remaining users of the old managers elsewhere in the project still need a look.

A test should check three things. First, a paused city, or tutorial mode, hides text item 8 and sprite 17 when the menu is running. Second, a paused city leaves the quest, store and launch buttons untouched during refresh. Third, resume and pause toggle visible layers through `LayerManager`, and the overlay path starts a drag on the home city's screen.